The RealmTimeWorkedUser proxy does not compile. It imports the Realm runtime types (BaseRealm, ProxyState, RealmList, ColumnInfo, RealmObjectProxy, Row and others) from an app.realm.proxy package where they do not exist. It also casts the RealmCapacity column info to io.realm.RealmCapacityColumnInfo, a type that does not exist either. The proxy should resolve against the real Realm library packages and use the column info class that the RealmCapacity proxy actually declares, so that copying time-worked users and their capacity lists builds and works.

Right now the proxy pulls BaseRealm, ImportFlag, ProxyState, Realm, RealmList, RealmModel and RealmObject from app.realm.proxy. It pulls ColumnInfo, RealmObjectProxy and Row from app.realm.proxy.internal. The library provides these under io.realm and io.realm.internal. The file also imports its own proxy interface from app.realm.proxy, which is probably wrong as well. I'm dropping that import and leaving a blank line where it was. That assumes the interface resolves from the proxy's own package, which I still need to confirm. The sibling proxies for RealmUser and RealmRRating get the same import repair, so the fix stays consistent across the model package.

The second problem is in the two places that copy capacity items into managed lists. One is the managedCapacityList branch, which passes the caller's update flag. The other is the capacityManagedCopy branch, which passes true. Both cast the result of realm.S().h(RealmCapacity.class) to io.realm.RealmCapacityColumnInfo. The RealmCapacity proxy declares RealmCapacityColumnInfo as a public static nested class extending ColumnInfo, so the correct cast is to com_brivinia_runrunit_model_realm_RealmCapacityRealmProxy.RealmCapacityColumnInfo. I'm qualifying it through the outer proxy class rather than adding an import. That matches how RealmRRating refers to the badge and user column infos. I'm leaving the short S() and h() accessor names untouched, since that is a separate concern and they may still need a look.

Other call sites across the project that cast to io.realm.*ColumnInfo will need the same treatment. A test should copy an unmanaged RealmTimeWorkedUser with a non-empty capacity list through copyOrUpdate, both with update false and true, and check that each capacity item comes back as a managed RealmCapacity. It should also check that cached items are reused rather than copied again.